When a score submission fails, the counter of submit callbacks in the game screen is not cleared. Later submissions then start from a stale count, and the level round can be sent too early or at the wrong time. A failed submit should leave the count reset, so the next run of callbacks begins fresh.

Right now onScoreSubmit increments submitCount on every callback. It resets the counter to zero only in the branch where status is not 4 and submitCount has reached 2. In that branch it sends the level round and ends the game play with ScoreloopManagerSingleton. When status is 4 (the failure path), it clears submitting and dismisses the dialog, but it leaves submitCount wherever it was. So after a failure, a leftover count of 1 carries into the next submission. A single successful callback could then hit the threshold of 2 and send the level round before its partner callback arrives.

The simplest fix is to zero submitCount at the start of the status 4 branch, separate from the existing reset. I'm not going to restructure the counting logic itself. I also need to update the comment so it says the count resets both on the send path and on a failure. A test should check this sequence: one success, then a failure, then one success. The level round must not be sent until a second callback follows.